The delete-confirmation callbacks for snapshots subclass a cryptically named material-dialogs class and override a one-letter method. That is hard to read, and it does not fit the library's public MaterialDialog API. They should use the library's real public names, so the positive "删除" button still deletes the current snapshot or photo.

Right now SnapshotDeleteCallback extends com.afollestad.materialdialogs.l and overrides b(f). It calls super, reads the current pager index, gets the photo path from pagerAdapter, and deletes that file. Why the names are single letters is unclear. Code written against them breaks as soon as the library is used through its normal API. It also confuses readers, and tests can't reach the dialog's buttons by meaningful names. I'll extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog), keeping the super call and the body as they are.

The same switch has to happen in PreviewDeleteCallback, DeleteLocalPicturesDialog, the multi-choice prefs listener, DataImportTask's progress dialog, and both moveToTrash builders, which become MaterialDialog.Builder with content, positiveText, negativeText, callback and show. Other files probably need a look too. The snapshot test currently casts the latest dialog to AlertDialog. It should instead click the MaterialDialog's positive action button, then check that the shown file is gone and that the pager drops a page.